In the item lookup screen, error alerts go through a builder that is shared statically across every instance of the activity. That builder is tied to whichever activity was created most recently. If several instances exist, or an older one outlives a newer one, an error can appear on the wrong screen or fail to appear. The old context is also kept alive. Each screen should show its errors through its own dialog builder, tied to that screen's lifecycle.

Today `il_builder` is a static `AlertDialog.Builder`, and `mShowMessage` is a static method that reuses it. `onCreate` reassigns it to `new AlertDialog.Builder(this)`, so whichever instance was created last wins. A message triggered from an earlier instance would be built against the newer activity's context. Meanwhile the static field keeps a reference to an activity after it is gone. The existing comment even explains the static-ness as the reason the builder must be set in `onCreate`.

The fix is to make both the field and `mShowMessage` instance members. Callers inside the class probably call `mShowMessage` from instance code or runnables, so that should still compile, but any static caller would need checking. The builder is still set in `onCreate` before any message can be shown, so that ordering stays. I'll reword the comment so it no longer mentions static. The NPC lookup and username checker screens have the same pattern and get the same treatment. A test should open two instances, trigger an error in the first, and confirm the dialog appears there.